Searching suppliers, or searching within my collected products, behaves wrongly when a new search finds nothing. The results from the previous search stay on screen, so it looks as if those rows match the new keyword. A search with no hits should show no results. The supplier-mode search flow also needs coverage. Product searches should filter by keyword. Supplier searches should find shops by name and open the shop page. Past keywords should be offered again. A search in the album tab should find my own products and open the product detail.

In `FragmentSupplierSearchClient` and in `FragmentCollectProduct`, the list is refreshed only when the server returns a non-null list with at least one element. Both places say this in their comments: an empty or missing list leaves the previous rows. For paging that was perhaps intended. For a fresh search it is wrong. When the user searches "羽绒服" after "牛仔", the server correctly returns an empty page, but the adapter keeps showing the old matches.

The fix is to treat any returned list as authoritative. I'll drop the size check and keep only the null check, then clear and refill `list` and notify the adapter. A page with no items then clears the screen. I keep the null guard because calling `addAll` with null would throw. I could add an explicit "no results" branch that clears separately. But clearing and then adding an empty list already produces the same state, so one condition is simpler and reads the same in both places. The comments need rewriting to say that a returned page replaces the results.

The product search reached through the album tab uses `SearchSupplierStyleActivity`. I still need to check whether its fragment has the same non-empty guard. If it does, it needs the same treatment, because my new test relies on the empty search clearing the rows. Other list fragments that follow this refresh pattern probably deserve a look too. I'll limit this change to the search paths, though.

The tests go into `SupplierModeTest`. The first covers the whole search page from the feed. The user taps `image_title_search`, types "针织" and searches. The results must include "软糯亲肤，秋冬百搭" but not "显高显瘦，弹力舒适", which proves filtering rather than a full listing. Next, the user switches the condition through the popup's `text_select_item` to supplier search and types "杭州". The results must contain "杭州四季女装" and not "华东服饰批发". Tapping that result must open `AtlasesSupplierCompanyActivity` showing "真丝面料，新品上架". After backing out three times and reopening search, "针织" must appear in the history. After switching the condition again, "杭州" must appear as well. That pins down that history is kept for both search types.

The second test logs in as "13800000001", opens the third tab and searches "牛仔". That must show "显高显瘦，弹力舒适". Searching "羽绒服" must no longer show that product, which is the regression for this bug. Searching "牛仔" again must bring it back. Tapping it must open `AtlasesDetailActivity` containing "A1002", so a result still carries the right product after the list has been cleared and refilled.

The edge case I care about is the order of searches. Starting with an empty search proves nothing, because there was nothing to keep on screen. The test therefore has to run a successful search, then a search with no hits, then a successful search again, all in the same activity. That ordering exercises both the clearing and the refilling. I also need new imports for `AtlasesDetailActivity` and the three search activities. The tests reuse `AlbumTest.clickText` to tap result rows by their text.